The "more than 10000 results needs a second request" rule is hard-coded as a bare literal (10000 or 10_000) in every API sync worker: companies, crafts, pools, structures, layouts, coordinates and fields. The page size should be defined once and shared, so the workers cannot drift apart and a future change to the limit touches only one place.

In the company worker, the response body becomes a PagedResult<ApiCompany>. When called.count exceeds 10000, it calls projectList a second time with called.count and 10000 as the offset, plus a trailing true. The other workers repeat the same pattern: one literal in the threshold check and one as the offset argument. Some write 10000 and others 10_000. Nothing ties these numbers to each other or to the page size the first request actually returns, which probably comes from a default in the API interfaces. If that default changes, every worker would quietly fetch the wrong remainder.

I am adding a shared constant in de.dorvibex.mm.core.constants, next to HttpStatus, as Api.DEFAULT_REQUEST_SIZE. Each worker uses it in both places. I am not making it a per-interface parameter, because all workers share the same two-page shape. The interface defaults probably should reference the constant too, and I still need to check that. The comparison stays strictly greater-than, so a count of exactly the limit still needs no second call. The comments that mention 10000 stay correct only while the constant keeps that value. A test should check that a count of limit plus one triggers a second projectList call with that count and the limit as the offset, and that a count equal to the limit does not.